The step that processes the robot's moves each round still depends on the player robot type from the engine's turn package. The robot abstraction now lives in the actions package, and the board-level robot class has been renamed. This step needs to work against the new robot type and its method names, with no change to how a round plays out.

Right now MoveStep holds a PlayerRobot and drives it through applyFacing, getFacing, setFacing and endStep. For a repeatable action, it first reapplies the current facing at Priority.MEDIUM, then sets the facing from the polled item's state. It notifies listeners, then calls board.move with the player cast to EditableCell. It calls endStep whether or not an action was polled. In the same reshuffle, the board's Robot becomes Mover, and the actions package now provides a Robot type that the step should depend on. So I am switching the field and constructor parameter to that Robot. I am not keeping a PlayerRobot wrapper, because that would pull the turn package back into this step.

The calls map to the new vocabulary as follows: the reapply becomes setContent(getContent(), Priority.MEDIUM), setting the new facing becomes rotate(item.getState()), and the end-of-step call becomes update(). The ordering stays as it is, including the unconditional final call and the listener notification before the board move. Two things still need a look. First, in Unit, getContent now returns startFacing, so I have to confirm that on the new Robot it yields the value the repeatable-action branch should reapply. Second, every Robot passed in must really be an EditableCell, or the cast fails at run time. Tests should check the repeatable path's priority, the final facing after rotate, and that update runs even when no action was polled.